The AdManager class uses cramped, abbreviated local names that slow down anyone reading the listener registration and overlap-check code. The resumed activity is held in a variable called "acti", and the panel window's view is called "acView", which reads like "activity view" even though it is a panel. I'd like these renamed to clear, descriptive names so the code says what it means. Behaviour must not change.

In AdManager there are two places that fetch the current activity with OverlayWindows.getResumedActivity() and keep it in a local called "acti". One removes a listener through OverlayWindows.registry.removeListener. The other registers the OnDrawListener that calls checkAndShow through registry.putListener. Separately, the overlap check walks the scope map looking for entries of type TYPE_APPLICATION_PANEL. It keeps each matching view in "acView", takes its global visible rect and tests it against the root's rect with Rect.intersects. "acti" is just truncated. "acView" is worse, because it suggests an activity's view when the value is actually the panel window's view. I'll rename them to "activity" and "panelView", which describe the values without needing a comment.

All of these are method-local, so nothing outside the methods can see them and no callers need updating. I still need to confirm that neither method already has another local or parameter called "activity" or "panelView", because that would cause a redeclaration or shadowing problem. Within the lines I'm touching I see no such conflict, but I'll check the whole method bodies before I finish. I'm leaving the surrounding logic exactly as it is, including the try/catch that prints the stack trace, the null and empty checks on tag, and the intersection test. That keeps this a pure readability change. No new test is needed. The existing behaviour of registering and removing listeners and detecting panel overlap should still pass unchanged, and a successful compile confirms the renames are consistent.